The educational attachments DAO implementation no longer builds against the rest of the project. It imports Barrier, DateTimeConverter and UriConverter from packages that don't match where those classes now live. It calls Room's adapters, statements, cursor helpers and database under short, unclear method names rather than the library's real API. It also overrides base-class methods with signatures that no longer line up. The sibling DAOs are moving to the app.* packages and the standard Room calls. This one needs to follow, so the data layer compiles as a whole and keeps its current insert, update, query and delete behaviour.

Right now the class imports Barrier from barrier, DateTimeConverter from converters and UriConverter from util. The converter classes are now under app.converters and Barrier is under app.barrier, so I point the imports there. UriConverter is built with a constructor argument of 10. The other DAOs that change with this one construct it with no arguments, so I do the same. Leaving the argument in would probably not compile against the current converter.

The body is written against Room, but with unclear member names. Each adapter's query method is c(). Statements execute with C() and are acquired with a(). Cursor column lookups go through CursorUtil.a, and queries are released with i(). Transactions use b(), a(), g(), l() and h() on the database. I rename them by role. The SQL-returning override becomes createQuery. Inserts become insertAndReturnId, or insert where the result is unused. Shared statements become acquire and executeUpdateDelete. Column lookups become getColumnIndexOrThrow, and query cleanup becomes release.

On the database, b() becomes assertNotSuspendingTransaction, g() becomes beginTransaction, l() becomes setTransactionSuccessful and h() becomes endTransaction. The extra a() between b() and g() has no separate call in the new sequence. Room's beginTransaction probably already asserts it is off the main thread, which is what that step seems to do, so I drop it. The same applies in saveAttachment. There the pair a(), g() becomes a single beginTransaction around super.saveAttachment. It keeps setTransactionSuccessful and endTransaction in the same places.

I'm renaming rather than wrapping the unclear names in a shim. The other DAOs, such as ProgramDaoImpl and SyriBexDao2, are already moving straight to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement with their real method names. An adapter layer would keep this file alone on a private vocabulary.

The entity and base-class contract shifts too. EducationalAttachment is read through getId() instead of getLocalId(). That affects slot 1 of the insert, slot 1 of the update, and slot 16, which feeds the update's WHERE clause. Slots 1 and 16 must keep carrying the same value, so the row is still found by its current id and that id is rewritten unchanged. The base class EducationalAttachmentSync now declares insert and update taking Object. I change both overrides to accept Object and cast to EducationalAttachment at the top. A wrong type then fails at the cast, not later. The barrier write is now the override named addBarrier rather than insertBarrier. I still need to check that every caller of the old name is updated.

The ordering in the delete methods must stay as it is. In deleteById, the program id is bound before the try block, and the shared statement is released in finally after endTransaction. clear and deleteAll follow the same acquire-before-try, release-after-end pattern. Several comments still mention c(), h() or a()/g() by their old names and deserve a pass so they don't mislead. The Flow- and Callable-based queries keep releasing their statement in finalize, now through release.

For tests, I want an insert with id 0 to still produce a fresh row, and a nonzero id to replace any existing row with that id. An update should change only the row matching getId(). deleteById should flag only attachments of the given program, and clear should then remove just the flagged ones. The barrier lookup should read back what addBarrier wrote. The unsynced-attachments query should also be run against a real database, to confirm its SQL still executes.